Saving a decrypted flash file has two problems. If a folder in the source path contains a dot but the file itself has no extension, the base name is cut wrongly and the saved file gets a wrong name. Worse, if copying to the new location quietly fails, the original file is still deleted, and the user is told "导出文件成功" with a path that does not exist. That loses data. The original must stay in place unless the copy really exists. The user must see a failure message whenever the save does not complete.

The step takes the base name from `filePath`, strips the extension and any old "_AVD_" suffix, adds a fresh "_AVD_" stamp, and builds the target from `ext_name`. It then copies `DiagnosticStorage.currentUserCode` to `newFilePath` with `FileUtil.copyFileQuietly`, deletes the original, points `currentUserCode` at the copy, and writes a DB record. The extension check is `filePath.contains(".")`. For a path like "/a.b/file", the last "." comes before the last "/", so the begin index of the substring passes its end and it throws. The catch then keeps whatever name had been found so far. Checking that the last "." comes after the last "/" fixes this. A dot inside a directory name then no longer counts as an extension.

The data-loss problem comes from the "quietly" copy. It probably swallows its own errors, so nothing stops the delete that follows. Changing `copyFileQuietly` to report failure would touch a shared helper that other callers may depend on. I would have to review all of them first. So inside this step, right after the copy, I check `new File(newFilePath).exists()` and throw an `IOException` if it is missing. That throw lands in the existing catch before `FileUtil.deleteFile` runs. The original is kept, and `currentUserCode` is not moved to a path that does not exist. An existence check will not catch a partial copy, but it does cover the silent failure that matters most here.

The success dialog is currently shown no matter what happened in the try block. I add a `saved` flag, set it only after `DbWriter.insert2(info)` completes, and choose between the current success text and "导出文件失败". The failure text has no path, because there may be no valid path to show. Clearing `currentUserCode` afterwards and returning 0 stay as they are.

Tests should cover these cases. A path with a dotted directory and no file extension must keep the full base name. A normal "/a/b/x_AVD_t.bin" must still give "x". When the copy target cannot be created, the source file must remain and the failure dialog must appear. A normal save must still delete the source and show the success message with the new path.